The Luban compression callback interface is currently exposed under the single-letter name `d`. Call sites like the avatar compress-and-upload flow in the base-info screen are hard to read and search. It should have a descriptive name that says what it is, with all users updated to match.

Right now `compressAndUpload` in KucyCompleteBaseInfoActivity builds a Luban chain in `MODE_BITMAP` with the cache dir and `b(100)`. It passes an anonymous `com.zaltatro.common.luban.d<java.io.File>` whose `a(Throwable)` override dismisses the progress dialog. The type name `d` says nothing about its role. The same type appears in KucyUpdateUserInfoActivity and UpdateUserInfoActivity, the latter through an `import ... luban.d`. So I'm renaming the interface itself in the luban package to `CompressCallback` and updating every reference. A local alias or wrapper would leave the opaque name in place.

This is purely a type rename. The method names `a()`, `a(Throwable)` and the rest stay as they are, so the override bodies don't change and behaviour should be identical. I still need to find every other implementer or import of `d` across the project, since any I miss won't compile. A successful build, plus a quick avatar compress run showing the same callbacks fire, is enough verification.